The delayed keyboard-focus routine on the single sign-on login screen can only be called directly as a suspend function. It cannot be handed to a coroutine launcher as a ready-made body. Callers should be able to pass this focus behaviour wherever a `suspend (CoroutineScope) -> Unit` block is expected, consistent with the other screens.

Today `delayedFocusCoroutine(text, activity)` is a top-level suspend function. Among other things, it touches `activity.binding` (which throws if the binding is not set up yet) and calls `activity.showKeyboard(text!!)`. Anything that wants to launch it has to wrap it in a lambda at the call site. Other features are getting small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to their existing function, so the login screen should follow the same pattern. I add a class holding the `SingleSignOnActivity` and the nullable `EditText`, and its `invoke` simply forwards to `delayedFocusCoroutine`. I ignore the scope argument and change no behaviour, so the binding access and the `!!` on `text` stay as they are.

This needs a `CoroutineScope` import. Call sites can probably switch to the new type, but that still needs a look. A test should confirm that invoking the object produces the same effect as calling the function directly.